DeepLinkUtil no longer compiles against the current shared libraries. It still pulls StringUtils from the hnairlib text package, uses ActivityUtil.getActivity to find the host activity for the floating-page popup, and calls GsonWrap.fromJsonType when turning login info into a map. These entry points have been moved or renamed elsewhere in the codebase. Please bring this class in line with the current helpers so the module builds again, with no change in behaviour. Callers that already have extra link arguments also need a public way to run an action-type jump that forwards those arguments, because today the public four-argument form always sends an empty string.

Right now DeepLinkUtil leans on three things that are being reorganised. StringUtils is imported from com.zalnolia.hnairlib.text. The "interFloatPage" branch anchors UrlPopupWindow to ActivityUtil.getActivity(context).getWindow().getDecorView(). The login-info templating turns the serialized loginInfo back into a Map<String, Object> with GsonWrap.fromJsonType and a TypeToken. The other files moving in this same effort point the way. ShareDialog replaces ActivityUtil.findActivity with ContextUtils.findActivity, and both web view engines import com.zalnolia.hnairlib.utils.ContextUtils. So I'll use ContextUtils.findActivity for the popup, take StringUtils from com.melrefen.airlines.base.utils, and call GsonWrap.fromJsonToken with the same TypeToken. I'll leave the ActivityUtil import alone, because other code in this class may still use it, and I need to check that before removing it.

There is one behaviour difference to watch. ContextUtils.findActivity has to unwrap a ContextWrapper the same way ActivityUtil.getActivity did. Otherwise a popup opened from a wrapped context will hit a null when getWindow() is called. I need to confirm what it returns for a non-activity context. I also need to check that the relocated StringUtils offers the same methods this class calls.

For the extra arguments, jumpToAction already takes linkArgs, and the public four-argument overload just passes "". Rather than change that method's signature and touch every caller, I'll add a five-argument actionTypeJump overload that forwards linkArgs unchanged. The existing overload keeps its behaviour. Tests should check that the five-argument form reaches jumpToAction with the given linkArgs and that the four-argument form still sends an empty string. They should also cover the float-page branch with a ContextWrapper around an activity, and check that the login-info map produced by fromJsonToken has the same keys, including time, as before.